Across the listing, search, cart, bottom-sheet and click/callback code, LiveData and event fields are updated through a call named `j`. The name says nothing, so a reader can't tell whether the value is set at once on the calling thread or posted for later, and ordering-sensitive flows are hard to review. I want every one of these updates to use the standard LiveData setter name, with the same synchronous, in-order behaviour, so each update reads plainly. Nothing visible to users should change: loaders, banners, redirections and errors should appear exactly as they do now.

In this view model, `reloadCategories`, `onCategoryClick`, the product-loading block and the next-page loader push every state change through `.j(...)`. That covers `isLoadingLive`, `ctaEvent`, `redirectionEvent`, `widgetsLiveData`, `clearEvent`, `appModeEvent`, `selectedCategoryEvent` and `errorEvent`. The same short call appears in other classes too, such as the announcement close coroutine, the widget bottom sheet, the click handler, the callback dispatcher and the popup launchers. The name `j` is unclear. Before I replace it I have to check what it actually does, because the whole point is to keep behaviour the same and only make it readable.

The standard setter is the right target, and posting is not. The comments in this class depend on strict ordering. Loader placeholders go into `widgetsLiveData` first and are later replaced by the first page. `clearEvent` fires once at reset and again after products arrive. The offset logic assumes the list was reset synchronously just before. Posting would coalesce consecutive values, so an observer could miss the loader list or one of the two `clearEvent` emissions, and the order relative to `productsJob` cancellation would become loose. So if `j` turns out to post, I should not just swap it. That would be a behaviour change that needs its own decision. If it sets synchronously, `setValue` is an exact, readable equivalent.

I could rename `j` to a descriptive name and keep the wrapper. But that still routes every update through a project-specific helper that each reader has to look up. Calling the framework method directly says what it means at the call site.

`setValue` must run on the main thread. Most updates here run inside `viewModelScope.launch(launchContext)`, so I need to confirm that `launchContext` dispatches on the main thread. The callers in click handlers, dialog listeners and the bottom sheet are probably already on the UI thread, but I'll check each one. Several calls pass `null`: `ctaEvent`, `clearEvent`, and possibly `errorEvent` when `productsResponse.error` is absent. So the generic types of those fields must allow null, or the compiler will reject the direct call where the helper may have been looser. Setting the same value twice, like the repeated `clearEvent` null, still notifies observers with `setValue`, which the current flow relies on.

The change has to reach every call site in the project, not just this file. That includes the other classes above, such as `resumeListingCoroutine`, `CallbackDispatcher` with its date-selection branches, `ViewClickHandler`, and the popup and consent listeners, plus any others that a project-wide search for `.j(` finds. Once none remain, the helper may be removable, but I'll confirm it has no other users first.

For tests, I'd use an instant task executor and record every emission from `widgetsLiveData` and `clearEvent` during a category reload. A test should confirm that the loader list is emitted before the product list, and that `clearEvent` fires at both points in that order. A second case should have the repository return no products and check that `errorEvent` receives the response error while `widgetsLiveData` keeps only the loaders. The project also needs to compile cleanly, which catches any nullability mismatch the direct setter exposes.